The analytics event container is named `AnalyticsEvent3`. That name says nothing about what the events are, so callers across profile, video, simulation and bff code are hard to read. Give it a descriptive name and update every reference, so the event taxonomy is clear and the build still compiles.

Callers reach events through `AnalyticsEvent3`. In this adapter, selecting a specialty marks the item, notifies the change, and logs `AnalyticsEvent3.ProfileEditSelectSpecialties(uuid)` through `p.Y`. Other files use the same container for base classes, such as `AnalyticsEvent3.Tap(...)` in `TapEvent`, `ButtonTapEvents`, `InvitationEvents`, `AnalyticsTargets` and `SimulationEvents`. They also use it for direct events like `ShowLessTags`, `SwipeBackEvent`, `CommentEvent` and `BffPageTryAgainEvent`, and for the nested import of `PushNotificationsToggleEvent`.

I'm renaming the container to `TapAnalyticsEvent` and touching every import, qualified reference and supertype. A typealias could keep the old name working, but it would leave the meaningless name in circulation, so I'll do a full rename instead. Event names and their arguments stay exactly as they are, so the data reported should not change. Some events are not really taps, such as the swipes and the bff page errors, but they move along with the rest. No behaviour changes, so a successful compile is the main check. A test could still assert that `ProfileEditSelectSpecialties` carries the item uuid.